The model's tax-rate lookup and car-application methods use misleading parameter names. The tax rate is fetched by a code, not a name, and the car application sends a task id, car id, staff id and goods id. Callers should be able to tell what to pass.

Right now serviceCharge takes a parameter called name and hands it straight to OrderService.getTaxRate. carApplyCon takes carLoad, taskId, count and carId, typed int, String, int, String, and forwards them in that order to OrderService.carApplyCon, followed by the fixed "" and "0" that the comment says CarListModel also sends. The values go through by position, so the names are all that's wrong. They suggest a car load and a count, but the request probably expects a task id, car id, staff id and goods id, and anyone reading the signature could pass the wrong values. I'm renaming the parameters and keeping the types and argument order exactly as they are, so runtime behaviour and every existing call compiles the same.

Reordering or retyping the parameters would break positional callers without any warning, so I'm not doing that. I still need to check the declarations in AbsorptiveContract.Model and OrderService, and the presenter call sites, to confirm they really pass the task id first, then the car id, staff id and goods id. A test should pin down that the four arguments reach OrderService.carApplyCon in order, followed by "" and "0", and that the code given to serviceCharge reaches getTaxRate unchanged.